The widget helpers in this file call several library members through single-letter names: the text composable is invoked as `TextKt.b` and the start arrangement as `Arrangement.a`. Anyone reading or maintaining the helpers has to guess what each call does, and the same calls appear in other files that use these APIs. The goal is for these call sites to use the readable names, `TextKt.Text` and `Arrangement.Start`, consistently across the codebase. Behaviour, arguments and rendered output must stay exactly the same. The rename should only make the intent of each call clear at a glance.

Today the chip helper, the radio-style option helper and the plain `text` helper each draw their label through `TextKt.b`. They pass a long positional argument list: the string, a modifier, a colour, a font size from `J1.n_2.C(...)`, a run of nulls and zeros, the composer, and the trailing ints 3072, 0 and 131056. The `row` helper builds its measure policy with `RowKt.b(Arrangement.a, U.b_2.n, composer, 48)`. Nothing in those calls says "text" or "start arrangement", so the names are the problem here, not the behaviour.

I will rename the references only. `TextKt.b` becomes `TextKt.Text` and `Arrangement.a` becomes `Arrangement.Start`, and every argument stays exactly as it is. The composer change masks 3072 and 131056 are tied to parameter position, so reordering or dropping arguments would quietly change recomposition skipping. I also won't switch to named arguments or shorter overloads, because that would invite exactly that kind of drift. Other unclear names here, such as `RowKt.b`, `u1.t_2.w`, `b_2.h` and `J1.n_2.C`, stay untouched in this pass. Widening the scope would make the change harder to verify.

The renamed members have to exist under the new names with identical signatures. Other call sites need the same treatment, or they will break. Those include the pager code that reads `DefaultPagerState.H`, `pager.G` and `pager.j()`, the header row and search bar built with `Arrangement.a`, and the `TextKt.b` calls in the result item and placeholder code. Each call site should get a one-for-one substitution with no argument changes. I still need to search the rest of the project for remaining references to the old names. A leftover one would fail to compile, or keep using a member that is no longer what it appears to be.

For testing, compilation is the first check. Beyond that, a check should confirm that the chip, the option row with both checked and unchecked marks, and plain text render with the same colour, size and padding as before. The row should still lay out its children from the start. Clicks on the chip and on enabled options should still fire, and clicks on disabled options should do nothing.